The lottery pop-up on the new-energy page of the home screen comes back every time the user returns to that screen. Leaving the app for a moment, or coming back from another page, brings the dialog up again even after it was dismissed. The recommend tab shows the same behaviour. The pop-up should appear once per page, on the first visit, and stay gone after dismissal. Repeated pop-ups are intrusive and send the lottery request again each time.

Right now both EautoFragment and CTab_RecommendFragment call initLottoDate() from onResume. The same method also restarts the banner turning, and that has to happen on every resume because onPause stops it. Each return to the fragment fires the lottery request again, and the fetched result probably shows PopLotterDialog again. The cause is that a one-time request lives in a hook that runs repeatedly. I could move the call to onCreate or onViewCreated. But the comments say the banner turning and the resume are tied together, and the request may depend on state that is only ready at resume. So I will keep the call in onResume and guard it with a private boolean field, lottoAsked, set before the first call. Because the field sits on the fragment instance, a fresh fragment asks again. Only re-resumes of the same instance are suppressed. I apply the same guard in both fragments so they behave alike.

The test in HeadLineFragmentTest builds HomeActivity and finds the HeadLineFragment through the recommend fragment's parent. It clicks the fifth tab, index 4, and waits until the EautoFragment child and its PopLotterDialog exist. Then it dismisses the dialog, settles, pauses and resumes the activity controller, settles again, and asserts that no PopLotterDialog is among the page's child fragments. A small child helper looks fragments up by class, and the test needs the ActivityController and assertNull imports.